The file-copy helper in CommonUtil can leave its input and output streams open. When a read or write fails partway through, the method returns -1 without closing either file. Open handles can pile up and keep files locked, so both streams should always be released, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops reading into a 1024-byte buffer and writing each chunk, then closes both streams explicitly before returning 0. Those close calls sit on the happy path only. If any read or write throws, or the second stream fails to open after the first succeeded, control jumps to the catch that returns -1. Whatever was already open stays open until garbage collection, if ever. The output file can also stay locked on some platforms.

A finally block with null checks and nested close handling would work, but try-with-resources does the same with less noise and closes in reverse order. I declare both streams in the resource header and keep the buffer loop unchanged. The existing explicit close calls are now redundant. Closing an already-closed FileInputStream or FileOutputStream does nothing, so leaving them is harmless, though they could be dropped. The return values stay 0 for success and -1 for any exception. A test should check that a successful copy matches the source and returns 0. It should also check that a missing source or an unwritable destination returns -1.